Our Robolectric test files each declare their own top-level helper extensions on AppDriver, such as tapText, findText, rowOf, back and feedList. Most are public and a few are internal, so they leak out of the file that owns them. Several files define helpers with the same name and parameters but different bodies or return types, so the test sources clash or risk calling another file's helper. Each test file's helpers should be visible only inside that file, so the files stay independent and adding a helper in one cannot break another.

Right now the feed test file declares a set of top-level extension helpers on AppDriver as public: back, tapSeeAll, readingListOnTheFeed, readFromTheDetails, readingListTitle, dialogButton, banners, feedList, textView, pullToRefresh, and a RecyclerView.scrollUntil that takes the driver. A few of its neighbours, such as isBanner and tapText, are already private. Other test files follow the same loose pattern. One declares waitForRead, findText, tapText, tapStory, tap, tapChat, detailsBinding and rowOf as public. The EpisodeJobsTest file declares its own public findText, tapText, rowOf, tapPastThrottle, View.tap, shownNotes, openStoryDetails and openFromEpisodesPanel. AppJobsTest marks openFeed, rateUsDialog and screenshotOf internal and keeps its tapText private.

The cause is Kotlin's top-level scope. A public or internal top-level function is visible across the module, and if these files share a package, two declarations with the same receiver and parameter list conflict. findText shows this most clearly: one file returns TextView? and another returns View?, with the same receiver and parameters. tapText and rowOf also appear more than once with different bodies. Even where nothing fails to compile yet, a test could silently resolve to another file's helper, which behaves differently. For example, one findText checks isShown while the other checks visibility == VISIBLE, and one tapText climbs to the first click listener while the other falls back to a clickable ancestor. These helpers were written for one file each, so that scope should be explicit.

I can see two ways to fix this. One is to merge the duplicates into a single shared test utility file. That sounds tidier, but the bodies really differ, so merging would force a choice of one behaviour and could change what existing tests observe. The other is to rename the clashing helpers, which spreads churn through every call site for no benefit. Making every helper file-private keeps each file's behaviour exactly as written and matches the convention some of these files already follow. So I'll mark them all private, including the internal ones in AppJobsTest.

The risk is a caller outside the declaring file. Before I change anything, I need to search the test sources for uses of each helper from other files. openFeed looks like a general "wait for the feed" step that another test might reuse, and the same goes for screenshotOf, feedList and textView. If a real cross-file caller exists, that file needs its own private copy, or the helper has to live in one shared place. Extension functions with a receiver other than AppDriver, namely RecyclerView.scrollUntil, View.tap and NotesContainerView.shownNotes, need the same check. They are just as exposed as the AppDriver ones.

This has a knock-on effect on overload resolution. Where one file already has a private tapText and another has a public one, a call inside the first file could resolve ambiguously today. Once every copy is private, each call resolves only to its own file's declaration, which is the intent. Nothing inside the function bodies changes, so the runtime behaviour of each test stays the same.

The real check here is that the test source set compiles cleanly with every helper private. Beyond that, I'll run the full test suite to confirm nothing resolved to another file's helper before and now behaves differently. A good guard against regression is that adding another same-named helper in a new test file no longer conflicts with these.